The cart screen should show its additional-options tutorial once, on a non-empty cart, unless the user has already seen it. Today the tutorial repository reports that status through an unclear return type that nothing in the cart code can subscribe to.

Right now `TutorialRepository.observeStatus` wraps a `Callable` that reads `tutorialPreferencesSource.isShown(type)` in an `oh.a_2` built with an extra `2` argument. I can't tell what that type or that argument mean. `TutorialStore` declares no members, so nothing describes the contract. The cart view model needs a status stream it can put on `Schedulers.io()`, observe on the main thread, and combine with the rest of its Rx code.

I'll declare `observeStatus` on `TutorialStore` as returning `Single<Boolean>` and implement it with `Single.fromCallable`. I'm not using `Single.just(isShown(type))` because that reads the preference eagerly, on the calling thread, and the comment is explicit that the check must stay deferred. I'll also make `tutorialPreferencesSource` public, probably so the finish-tutorial handling can mark the flag as shown. That still needs a look.

The wiring also has to change. The cart component builds the repository over a "tutorials" `SharedPreferences` file, and `TutorialType` keys the flags by name. An unset key should read as not shown.

A test should pin down three things. The preference is read only when someone subscribes, not when `observeStatus` is called. The `Single` emits exactly what `isShown` returns. A type with no stored flag yields `false`.